The base activity imports the AndroidX `Fragment` class under the alias `DialogScreen`. As a result, the public `addScreen` and `replaceScreen` helpers, and their companion counterparts, read as though they only take dialogs, when they take any fragment. That misleads callers and anyone reading the code. The parameters should show the real type, `Fragment`, so the signatures say what they mean. Behaviour and call sites should stay as they are.

The file imports `androidx.fragment.app.Fragment as DialogScreen` and uses that alias in four places. These are the instance methods `addScreen` and `replaceScreen` and the `@JvmStatic` companion functions of the same names. The name suggests a dialog-only contract that the type does not enforce. Any fragment is accepted. A reader has to hunt down the import to learn what "DialogScreen" really is. I will drop the alias, import `Fragment` plainly, and use it in all four signatures. I will not rename the aliases to something more accurate, because a plain import is clearest and matches how related code such as the viewbinding delegate is moving off its own `RootViewBinding` alias.

Type aliases on imports are erased at compile time. The JVM signatures of the companion functions therefore stay the same, and Java callers of the `@JvmStatic` methods are unaffected. Kotlin callers that pass fragments also compile as before. The flag logic is untouched: passing 2 when there is no transition and `DEFAULT_FLAG` otherwise, and the bit-2 check that skips the detail transition. I still need to check that nothing else in this file refers to `DialogScreen`, or the build will break. Other odd aliases in the imports, like `EventLogger as ToastHelper`, are left for now. A test only needs to confirm that the project compiles and that adding and replacing a screen still behave as they did, with and without a transition.